TurretUnit is hard to read. Its constructor, its update method, its damage handling and its pet-drop path are full of pointless temporaries. There is a `self` alias for `this`, unused locals such as `healthValue` and `idleValue`, a `petFrame` variable used once, and `host` and `enabled` variables that only forward a constant to a field. Other classes such as Echo are being cleaned up the same way. TurretUnit should read as plain, direct field assignments, with exactly the same behaviour, so that later work on pets and carried abilities is easier to review.

Right now TurretUnit sets its fields through needless indirection. In the initialisation block, `healthValue` and `idleValue` are declared and never used. A `TurretUnit self = this` is created, and then `self = this` is assigned again, just to set `maxHealth = 1` and `idle = true`. In `update`, the animation step loads `self.carried.frameX` into `petFrame` and writes back `petFrame + 46`. The carried-pet switch declares `host` and `enabled` so it can write `true` into `canCrossType1`, `canCrossType4` or `hasty` on `pet.host`. The type 3 shield branch of damage handling aliases `this` as `self` for its guard, for reading `carried`, and for the final `collectItem()` call. The drop path that clears abilities repeats the same `enabled = false; self = this; self.x = enabled` pattern for cases 0, 1 and 4.

None of this changes behaviour. Every alias points at the same object, and every temporary holds a constant or a value that is written straight back. So the fix is to rewrite each spot as the direct assignment it stands for. I could have pushed further and changed the `self` alias that `update` still uses across its animation block. But that alias is consistent within the block and touching it widens the change, so I'm leaving it alone. I only drop `petFrame`, which becomes a compound `+= 46`. I'm also keeping the conditional guards in the pet switch, such as `if (!pet.host.canCrossType1)`. They are redundant before an assignment of `true`, but removing them is a separate decision, and keeping them keeps this a pure cleanup.

I need to watch evaluation order and aliasing. `self.carried.frameX += 46` reads and writes the same field once, the same as before. In the shield branch, `switch((pet = this.carried).petType)` still assigns `pet` before the switch. The later check `this.carried.petType == 3` still runs after the action cases. If a case changes `carried`, that check sees the new value, exactly as it did with `self`. The `case 4` in the drop switch has no `break` and is the last label, so nothing falls through after it.

Nothing else should need to change for this file. In the same pass, Echo is cleaned up in the same style. GameContext uses clearer `LevelProgress` field names and no longer casts `player` to TurretUnit when it reads `maxChildren`. GameplayTest follows those renames. I should probably still check that `maxChildren` is reachable on the declared type of `player`, since the cast is being dropped there.

Tests should pin the unchanged behaviour. After init, `maxHealth` is 1, `idle` is true and `charges` is 2. While carrying, a pet of type 0, 1 or 4 turns on `canCrossType1`, `canCrossType4` or `hasty` on its host. Dropping the pet clears them, but for types 0 and 1 only when `findCommands(8)` or `findCommands(10)` is empty. A type 3 pet absorbs one hit and is then collected. The carried pet's `frameX` still advances in steps of 46. The existing gameplay scenario that checks ability flags after picking up items and walking into flames should keep passing.